The export screen and the spreadsheet panel screen open with an empty title in their top bar. The user sees only a back arrow and cannot tell which page they are on. Other files screens have the same gap. Each of these screens should show the label of its route in the top bar, the same label the route menu shows for the entry that opens it. The menu and the page would then name the page the same way.

In MainScreens, both the export screen and the panel screen call Widgets.scaffold with an empty string as the title, next to backButton. The top bar shows nothing to tell the user where they are. The route menu that opens these screens already has a label for each route in the string table. The simplest consistent fix is to reuse that same label token as the scaffold title, through ObjectUtils.format(StringTable.decode(id, "")). I won't write new titles. Reusing the token keeps the menu and the page in step, and any later change to the label reaches both. I take 3537 for the export and 3538 for the panel. 3537 is probably the export route's label, since the test taps that same token from the home menu to reach the export page. I'll leave a short comment above the screens saying that the titles mirror the route menu.

Other screens need the same treatment. The project templates screen in DetailScreens has the same problem. So do EditorScreens' archive and trash. Those two share projectList, so projectList should take the title id as a parameter and not fix it in place. I should confirm that each id matches the route menu entry, because a mismatch would show the wrong label. A test can open each route from the menu and check that the top bar text matches the tapped label.